In the sticker list, the circular download buttons get mixed up when you scroll during a download. A row that scrolls off screen is reused for another sticker, but the download started from the old row keeps updating that button. Progress, error or completion then shows on an unrelated sticker. A button that once finished also stays disabled and grey after it is reused for a sticker that was never downloaded. Each button should only ever show the state of its own sticker, however much the list is scrolled.

Right now the download listener built in the adapter captures `cpbProgress` and `data` when the download starts. `onProgress`, `onDownloadError` and `onFinish` then write straight to that captured button. RecyclerView recycles holders, so by the time a callback fires the button may belong to a row now bound to a different bean. The listener still writes progress, -1 for error, or the completed, disabled grey look onto it. The bind step resets the state to COMPLETE or the default based on `isContainer()`. It does not reset the enabled flag or the text colour, so a holder that once showed a finished download keeps looking disabled after it is rebound.

I want each callback to check that the button still shows the bean it was started for. The simplest test is to tag the button with the bean on every bind and compare the tag by identity in each callback. I considered cancelling the download when a holder is rebound. That would throw away work the user asked for, and the completion side effects still need to happen. Those are `data.setContainer(true)` and the type-based event and move to "snippet/" or "sticker/". So only the UI writes are guarded. The bean flag and file handling stay unconditional, and when the row comes back, bind shows COMPLETE from `isContainer()`.

For the reset in bind, I set `setEnabled(true)` and restore the text colour. Hardcoding a colour would drift from the layout, so I keep the button's original `ColorStateList`. I read it with `getTextColors()` in the ViewHolder constructor, before any callback can change it, and reapply it on each bind. That needs the `ColorStateList` import. One edge case remains: a row rebound to the same bean while its download is still running. The tag still matches, so progress keeps showing, which is correct. The bind code does not disable or grey an already-downloaded item, so those rows come back enabled with default colours. That is probably worth a look separately, but it is not part of this fix.

A test should start a download on one row, then rebind that holder to a different bean. It should check that progress, error and finish callbacks leave the new row's button untouched. It should also check that `isContainer()` on the original bean becomes true on finish. A second check is that rebinding a holder that had finished resets it to enabled with its original text colours.